The response collectors have drifted apart and this one no longer fits the shared API. It treats BaseResponse as a raw type, matches a success status named SUCCESSFUL, and logs exceptions through an extension-style appendExceptionWithCause call. The other collectors need the same alignment. The aim is for all of them to compile against the generic BaseResponse, one set of Status names, and one exception-formatting helper.

PinUnPinResponseCollector2 currently implements FlowCollector<BaseResponse> with a raw type. It branches on Status.SUCCESSFUL to expire the cached portfolio for the account and read a MessageDto. In its catch block it logs through an extension call, e.appendExceptionWithCause, before sending the error state. Sibling collectors use different spellings for the same things: SUCCESS against SUCCESSFUL, ERROR_SERVER against SERVER_ERROR, INTERNET_ERROR against NETWORK_ERROR. They also log through several formatters, including ExceptionDescriber.describe, ExceptionFormatter.format and ExceptionLog.format. With BaseResponse now generic and the status names unified, the code here probably no longer compiles.

I'll use the star projection BaseResponse<*> rather than a concrete type argument. This collector already casts response.data to MessageDto?, so a projection is enough and matches the other collectors. The success branch becomes Status.SUCCESS. Logging goes through ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> "), keeping the same separator. The cache expiry and sendErrorState behaviour stay as they are. The remaining when branches in this file still need a check against the renamed Status values. A test should confirm that a SUCCESS response expires the USER_PORTFOLIO key for the account, and that a thrown exception still produces an error state.